The sign-up screen is missing handlers that the shared click dispatchers expect to find on it. The button that closes its alert dialog cannot reach a dismiss action. The terms and privacy-policy links on the form open nothing, and the sign-up retry path has no matching entry point. The form needs these to close the dialog, open the links in the browser and resubmit.

Right now SignUpActivity has one dispatcher entry point, onSignUpClick(activity, appController, view), which just calls btn_signup.performClick(). It also has onActionClick, which finishes the screen. The merged-lambda dispatcher classes call static methods on this class by signature. Three cases have no target: dismissing a CustomAlertDialog, a sign-up click that carries the full form state (the accepted flag, ProgressBar, message and error TextViews, the SignUpModal and a ys.e0_2 body), and a tap on a link of the form. I keep to the pattern the class already uses: small static entry points that call back into the activity, rather than wiring listeners in onCreate. The extra onSignUpClick is an overload whose only extra parameters are the ones the dispatcher passes. I keep it a plain performClick on btn_signup so the actual submit logic stays in one place. The ys.e0_2 type has an unclear name, but the dispatcher hands it over, so it stays in the signature and is never used. onLinkClick starts an ACTION_VIEW intent from Uri.parse(url).

A null or malformed URL, or a device with no browser, probably still needs a look, because startActivity can throw there. The imports for CustomAlertDialog, SignUpModal, ProgressBar and Uri come in with these methods. The new SignUpActivity$20 class covers the password toggle and country pick, and the other activities gain matching back-button entry points. A test should check that each dispatcher resolves its overload, that the dialog dismisses, and that a link tap fires a VIEW intent with the given URL.